The result screen for face verification sets view visibility with raw integers, 0 and 8, throughout the success, local-error and remote-error paths. Anyone reading or editing this fragment has to rely on a comment to know that 0 means visible and 8 means gone, and a wrong number typed by mistake would silently produce a broken layout. I want every visibility call in this screen to state its intent by name, with no change to what the user sees on success, on a local failure or on a remote failure.

The fragment drives its result screen from three methods. The success view, showLocalErrorView and showRemoteErrorView each set a headline and show a success or failure icon. The two failure methods then toggle the retry and exit buttons and the extra reason lines. Every call to setVisibility passes a bare 0 or 8, and the only thing tying those numbers to meaning is a single comment above the success block saying that 0 and 8 are View.VISIBLE and View.GONE. That is fragile. A reader of the failure paths has to remember it, and lint and IDE tooling cannot flag a wrong integer the way they would flag the wrong named constant.

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the runtime behaviour stays the same. I'm not adding a helper such as show(view) or hide(view), and I'm not folding the duplicated retry/exit block shared by the local and remote paths into one method. Both would be reasonable cleanups, but they would mix a behaviour-neutral readability change with a structural one. The aim here is that nobody has to check whether anything else moved. For the same reason, the now-redundant comment above the success block stays untouched.

I need to be careful about the branching while I substitute. In both failure paths, when isRetry equals "0" the retry button becomes GONE and the exit button is restyled as the primary button. Otherwise retry is VISIBLE only when sdk.getRetryCount() is below 3, and GONE from 3 on. After that, exitButton is made VISIBLE in every case. The remote path has its own nesting. The branch for the two transport and missing-data codes hides reasonText2, and so do the faceMsg fallback branch, the null-faceMsg branch and the null-faceCode branch. reasonText3 is hidden at the end no matter which branch ran. The substitution only swaps arguments, so none of this logic changes, but I read each branch so that no 0 and 8 get swapped by accident. The isRetry.equals("0") check stays as it is. It is a string comparison, not a visibility value, and is unrelated to this change.

Because View.VISIBLE and View.GONE are referenced by name, the file needs android.view.View imported. I still need to check the import block and add it if it's missing. Other call sites in this file, and probably in sibling result fragments, may use the same numeric pattern. I'll search the rest of the file and its neighbours for setVisibility with integer literals so the style ends up consistent, and handle any 4 (INVISIBLE) the same way if one turns up.

For verification there's no new behaviour to test, so the useful check is that visibility states stay the same. A fragment test, or a Robolectric-style test if the project has one, should cover four cases. On success, the success icon and complete button are visible and the reason layout is gone. With isRetry "0", retry is gone and exit is visible. With isRetry not "0" and retry count 2, retry is visible, and with count 3 it is gone. On the remote path with a null faceCode, reasonText2 and reasonText3 are gone. Asserting against the named constants in those tests also documents the intended states.

Beyond that, compiling and a quick manual pass through one success and one failure screen should confirm nothing shifted.